In ZoomPageTransformer's scaling logic, the locals holding the scale factors for left and right pages are named `alpha` and `alpha2`, even though they drive setScaleX/setScaleY. The page's real alpha is computed separately just after. Rename them so readers don't mistake scale for transparency.

In transformPage, pages with negative position scale as 1 + 0.5f * position, and the others as 1 - 0.3f * position. The comment describes these as shrinking to 0.5 at -1 and to 0.7 at 1. Both values go straight to setScaleX and setScaleY. The names `alpha` and `alpha2` are misleading for that. The comment that follows talks about alpha as a separate quantity that maps scale 0.7–1 onto 0.5–1. Anyone reading the block could think transparency is being set twice, or that the wrong value reaches setAlpha.

I'll rename them `leftScale` and `rightScale`, matching the left/right wording in the existing comment. Each name lives only in its own branch, so a single shared variable would also work. Distinct names keep each branch self-describing, though. The arithmetic, the branch condition and the calls stay identical, so behaviour doesn't change. No test is needed beyond what already pins the scale values, and nothing outside these branches references the old names.